The request-details list generators no longer compile against the shared list-item models. Those models' constructor parameters were renamed, for example `Settings` margin and background-colour fields and the `RequestDocumentData` fields. The shipping-documents generator still passes the old argument names. It needs to build the same document, divider and heading items under the current names, so the module compiles again and the screen renders as before.

The shipping-documents generator builds `RequestDocumentData` with `title`, `subtitle` and `text`. Those names no longer match the data class, which now expects `name`, `receiptInformation` and `comment`. These are clearer names for a document's full name, its receipt line and its comment. The shadow divider passes `marginBottom` to `Settings`, and the heading passes `iconBackgroundColor`. Across the sibling generators, `Settings` is now built with `marginTopInDp`, `marginBottomInDp` and `backgroundColorRes`. `ListItem` takes `type` instead of `viewType`, and `TextData` takes `textColorResource`. So this file simply has stale named arguments. The fix is to rename each argument at its call site and keep the values identical. I don't want to add aliases or old-name overloads to the models, because that would keep two vocabularies alive.

The heading's old `iconBackgroundColor` was really used as the item background. Mapping it to `backgroundColorRes` with the same white colour keeps the look unchanged. For the carrier document there is no receipt information, so that parameter stays omitted. I still need to check that it has a default in the data class. The support generator, the common generator and the filters and history generators need the same renames. A test should pin down that customer and carrier items carry the expected name, tags, receipt text and comment. It should also check that the divider keeps its bottom margin and that headings stay white.